Every screen that reads or writes the shared infos.txt store reaches its fields through bare integer positions. The code calls read(4), change(5, …) and add(6, …), and comments are left to explain which number means name, session record, workout record, speed record, total push-ups or total time. This is hard to read. A wrong number also silently picks up the wrong field and fails later on a cast. Accesses to this store should say which field they mean, so the code reads plainly and the explanatory index comments can go. Behaviour and the file format should stay as they are.

In the main workout activity, GeneralInfo is read with raw indexes. 4 is the speed record, which the timing workout reads and which tutorial state 9 overwrites with 0.5. 3 is the workout record, used for endurance. 5 and 6 are the lifetime totals, which are used only when both are non-null. The same numbers appear in the result, menu and welcome activities, often with comments that exist only to map number to meaning. GeneralInfo's parser already has named constants (NAME, RECORD_COUNT_SESSION, RECORD_COUNT_WORKOUT, RECORD_SPEED, TOTAL_PUSHUPS, TOTAL_TIME) and keys its map with them. The callers just never use them.

So I'll replace every literal index with the matching GeneralInfo constant at all call sites: read, change and add, in the main, result, menu and welcome activities. That gives one source of truth for the keys. I'm not introducing an enum or typed getters, though that might look tidier. The constants already exist and the parser uses them. Typed accessors would change GeneralInfo's API and its callers' casts, which is a bigger step than this cleanup needs. While in the parser, I'll also drop the needless new Integer(...) wrapping around the keys and let autoboxing handle them.

The mapping has to be exact: 0 to NAME, 2 to session, 3 to workout, 4 to speed, 5 to total push-ups, 6 to total time. Keys are compared by value, so autoboxed constants behave the same as the boxed literals. I should double-check that each constant's value equals the number it replaces. If any differ, existing infos.txt files would still parse, since they are keyed by tag, but every access would shift. The casts stay as they are: Float for speed, String for the name, Integer for the rest. I'll remove comments that only restated index meanings and keep the ones that explain behaviour, such as the seconds unit of the total time.

A test should write a fresh store the way the welcome screen does. It should then read each field back through the constants and check the types and values. It should also pin down that a file written before the change reads the same afterwards, and that the tutorial-state-9 overwrite of the speed record still persists 0.5.